The refresh-toggle contract that our base activities implement has confusing method names. One is called `setRefreshing2`, which suggests an older variant exists. Another is `getPendingUpdate`, which reads like a getter for an object even though it returns a yes/no answer. These should become `setRefreshing` and `hasPendingUpdate` everywhere, so the code reads clearly and nobody has to guess what the "2" means.

Separately, the screen base class hides several members that other code and tests need to reach: its logger, its first-load flag and its persistent-toast helper. These should become accessible.

`BaseMtaActivity` overrides `setRefreshing2` as a final method. Passing `true` sets `exitOnBackPressed`, so `onBackPressed` takes the next back press once; if the activity is the task root, that press opens the main page instead of leaving the app. The class also overrides `getPendingUpdate`, which always returns true. `BaseActivity` implements the same `setRefreshing2`, but there it toggles `backPressInterceptEnabled`. The names come from the shared listener interface, probably `RefreshToggleListener`, which `BaseActivity` lists and `BaseMtaActivity` also seems to implement.

I'll rename the interface methods outright instead of adding aliases. Keeping both names would leave two ways to do one thing. Because these methods are overrides of the interface methods, the interface declaration and both base activities have to change together, and every caller has to move to the new names. For `getPendingUpdate` I still need to check for any Java callers or Kotlin property-style access. I'll also fix the comment in `onBackPressed` so it names `setRefreshing`. The behaviour stays the same: the back-press flag follows the argument, and `hasPendingUpdate` keeps returning true.

Three members of `BaseMtaActivity` go from private to public. `logger` is still built from `getLogTag()`, and `firstLoadSucceeded` still defaults to true. `showPersistentToast` stays in the companion object, keeps its early return for a destroyed activity, and still shows a 5000 ms message popup with style 3. Making `firstLoadSucceeded` a public var means outside code can now change what `getFirstSuccessLoad` returns, so the class comment saying it is never changed there needs rereading.

Tests should pin down these points. `setRefreshing(true)` makes exactly one back press get taken. `hasPendingUpdate` returns true. `getFirstSuccessLoad` follows `firstLoadSucceeded`. `showPersistentToast` does nothing for a destroyed activity.